The wallpaper chooser activity calls the ads SDK through opaque single-letter methods and mislabeled types. Examples are MobileAds.a(), b() and c(), adView.a() through d(), a PositiveClickListener that is actually used as an ad request, and a builder type of unclear origin whose fields are read as q, r, s and t_3 with casts. Nobody can tell from reading it what the code does, and it breaks as soon as those names shift. The ad setup and lifecycle code should read in terms of the ad library's real, meaningful API. Behaviour must stay exactly the same.

Today the activity's setup logs the SDK version through MobileAds.a(). It takes the shared request configuration from AdsState, casts it to AdRequestConfig and turns it into a builder typed as g_2. It calls a("PG") on that builder, then builds a new AdRequestConfig from fields q, r, s and t_3, casting s to String and t_3 to a raw List. It applies the result with MobileAds.c and initialises with MobileAds.b. Later it applies a second configuration with test device ids, again through c. It loads the banner with adView.b and an object of type PositiveClickListener. The lifecycle hooks call adView.a(), c() and d(). Reading this, only the comments say which call is destroy and which is pause.

The cause is simply that the names carry no meaning. The arguments and call order are right, but the identifiers hide them. PositiveClickListener is plainly an ad request, since it wraps a RequestBuilder(14) and is passed to a load call and to AdHelper.load. The g_2 builder is the configuration builder: a("PG") sets the maximum content rating, and the four fields feed the AdRequestConfig constructor in the order child-directed, under-age, max content rating and test device ids. The second constructor call, new AdRequestConfig(-1, -1, null, testDeviceId), fits that order.

I'll switch everything to the named API. That means MobileAds.getVersion, setRequestConfiguration and initialize. It means an AdRequestConfigBuilder with setMaxContentRating and fields named childDirected, underAge, maxContentRating and testDeviceIds, plus an AdRequest type, and loadAd, destroy, pause and resume on the ad view. I could keep the opaque names and add comments, but that leaves the casts and the raw List. It also leaves the androidx.activity.result import, which supplies the g_2 builder type. If requestConfiguration in AdsState is typed as AdRequestConfig and toBuilder returns the named builder, the casts go away. That typing probably needs a check or change in AdsState, and the adsdk package has to provide AdRequest and AdRequestConfigBuilder with those members. Those supporting changes live in other files and need to land together with this one. AdHelper.load should also accept AdRequest rather than the old type.

The order of operations must not move. The content rating configuration is applied before initialize. The interstitial load follows right after. The test-device configuration is applied afterwards and overrides it, which is existing behaviour I'm not touching here. Each method pairing also has to map exactly: the call in onDestroy becomes destroy and stays before super.onDestroy. onPause's call becomes pause, before super.onPause. onResume's becomes resume, after super.onResume. If I map a and c wrong, the banner is destroyed on pause, so I'm checking each against the comments already in those methods.

Edge cases stay as they are. The banner still loads only when adContainer is VISIBLE. The null checks on adView in the lifecycle methods remain, and the RequestBuilder(14) argument is unchanged in both the banner and interstitial paths. Dropping the String and List casts is fine only if the builder fields are declared with those types, which I'll confirm when compiling.

For testing, the most useful thing is to pin down behaviour, not names. A test should confirm that setup applies a configuration with max content rating "PG" before initialize runs. It should confirm that a later configuration with the test device ids and -1 flags follows. It should check that a banner request is made only when the container is visible. Finally, it should confirm that pause, resume and destroy reach the ad view at the right lifecycle points, using a fake ad view. Beyond that, a clean compile is the main guard against a mis-mapped method.